The city view actors, starting with ConstructionSite, still declare opaque placeholder types such as x.r_2, x.b_2 and m0.m_2 for their texture region, render canvas and hit-box bounds. They also register for clicks through an inconsistent services accessor. These classes should use the real libGDX types and the interaction manager that the rest of the view layer uses, so they compile against the Clickable and ControllerActor contracts and can be read and maintained.

Today ConstructionSite keeps its construction sprite in a field of type x.r_2 and overrides render with an x.b_2 parameter. Its getBounds returns an m0.m_2 built from getX, getY, getWidth2 and getHeight2. It registers itself for OUTSIDE clicks through GameApp.getServices().getInput(). The sibling actors, AnimatedBuildingActor, TimedGiftBuilding and StationBuilding, are moving to TextureRegion, Batch and Rectangle and to getInteractionManager().registerClickable. I want ConstructionSite to match them, so that its overrides line up with whatever signatures ControllerActor and Clickable end up declaring. That means importing Batch, TextureRegion and Rectangle and swapping the types in place.

This is a type and accessor rename, not a behaviour change. The hit box keeps the same x, y, width and height, and registration stays tied only to LocationMode.OUTSIDE. The one thing I'm unsure of is canvas.P() in render. It is an unclear call on the old canvas type, and I need to check that Batch exposes something equivalent before I trust it. The superclass, the Clickable interface and the services class probably need the same changes in step. A test can check that getBounds returns a Rectangle of 550 by 700 at the actor's position, assuming getWidth2 and getHeight2 report those set sizes. It can also check that the site is registered as clickable only in OUTSIDE mode.